The test helpers in AppTestBase and the job-style test classes (time cards, personnel work, questions and the shop) refer to journeys by internal codes like "J1", "J9-J11" or "J33". These codes appear in Javadoc, in inline comments, and as prefixes in test method names such as j35_ or j17_. A reader who lacks the list those codes point to learns nothing from them, and the prefixes make test names longer and harder to scan in reports. The docs and names should describe the behaviour in plain words only, with every test still running as before.

The Javadoc in AppTestBase opens almost every helper with a journey code. chooseRole is "J1". signUp is "J2 then J3". The two logIn overloads are "J5". Company and registerCompany are "J9-J11", sendJoinRequest and fillCard are "J33", acceptFirstRequest is "J17", and grantWifi is "J13". The sentence after each code already says what the helper does, for example that chooseRole taps "CEO" or "EMPLOYEE" and returns the JoinActivity it opens. So the code adds nothing a reader can use, and it only means something if you have some outside numbering next to you.

The same habit appears in the test classes that extend AppTestBase. TimeCardJobsTest, PersonnelJobsTest and QuestionShopJobsTest list codes in their class Javadoc. Their test methods carry prefixes like j35_, j21_, j44_, j29_ and j17_. A few inline comments lean on codes too, such as "J21 for a company with no employee yet" and "J21: the time card opened again tells of the waiting request". Once the codes go, those comments need real words, for example "the time card of a company with no employee yet". Otherwise they read as fragments.

I will remove the codes instead of explaining them. I could keep them and add a comment that maps each code to its meaning. That would keep a second vocabulary alive and hold every class to a numbering that nothing in the build checks. The text after each code already describes the behaviour, so in most places I only delete the code and capitalise the next word. Where a code was the subject of the sentence, I replace it with a short description. "J5 with the e-mail and password typed" becomes "Login with the e-mail and password typed". "J9-J11 after a CEO's sign-up" becomes "After a CEO's sign-up". "J17 on the CEO's open personnel-card screen" becomes "On the CEO's open personnel-card screen".

Renaming the test methods is the only part that is more than a comment edit. JUnit finds tests through @Test, so dropping the jN_ prefix does not change which tests run. Two names in one class could collide once the prefix is gone, so I check each class. In TimeCardJobsTest, employeeChecksInForToday, checkInIsRefused…, ceoSeesTodayWeekMonthAndRanking, pushFetchesBadgeCounts… and employeeSeesOwnWeek… are all distinct. PersonnelJobsTest and QuestionShopJobsTest also come out with distinct names. Anything outside the code that names a test, such as a CI filter or a run configuration, probably uses the old names and still needs a look. Other test files also change and are not covered here, and they may hold codes as well, so I will search the test tree for "J" followed by digits and for "j" followed by digits and an underscore.

Helper bodies stay untouched. chooseRole still builds IntroductionActivity and returns the opened JoinActivity. signUp, logIn, registerCompany, sendJoinRequest, fillCard, acceptFirstRequest and grantWifi keep their signatures and their logic. Only comments and test method names change, so behaviour cannot drift.

No new test is needed, because nothing in production or in the helpers' behaviour changes. The existing suite pins this down. Every renamed test should still be discovered and pass, and the test count should stay the same. That shows the renames lost no @Test and created no duplicate name.